In the artists-library fragment, both methods that fetch the user's followed artists (the first page and the paginated "more" page) hold their Retrofit call in a local named `album`. The name is misleading: these calls return `MyLibrary` artist data, not albums. That makes the code harder to read and invites confusion with album-loading code. The variable should get an accurate, neutral name, and behaviour must stay exactly the same.

In `getMyArtists` and the method that loads the next page, the `Call<MyLibrary>` from `getUserArtists()` or `getMyMoreArtists(AppConstants.MORE_ARTISTS + nextPageUrl)` is stored in a local called `album` and then passed to `RetrofitCallHandler.makeCall`. The first-page call passes `true` as the second argument and the paging call passes `false`. The name probably came along when a similar album-loading method was copied. It describes neither the payload nor the purpose.

I'll rename the local to `call` in both places. Each one is a short-lived handle used exactly once, in the `makeCall` that follows the handler's creation, so a generic name is clear enough, and the declared type already says what comes back. A more specific name like `artistsCall` would also work. But these two methods sit in a fragment that only deals with artists, so `call` keeps the lines short without losing meaning. The rename has to cover both the declaration and its use in `makeCall` in each method. The boolean arguments, the early return on an empty `nextPageUrl`, and the response handlers stay untouched. This is a pure rename with no behaviour change, so no new test is needed. A compile plus the existing paging flow is enough to confirm it.